The video compressor that runs before an attachment upload refers to the FFmpeg library through unclear short names such as r7.c_2, r7.e_2 and r7.l_2, plus a bare Config. That makes the compression and result-handling code hard to read and likely to break against the library's real API. It should use the library's actual public entry points, with no change in behaviour.

Today FfmpegVideoCompressor turns off autocomplete hints through a bare Config, keeps the last run in a `session` field typed as e_2, and starts the job with c_2.executeAsync. The completion callback launches a coroutine on the main thread that runs CompressionResultTask. That task takes the same e_2 session and checks success with l_2.isSuccess on getReturnCode(). These names hide what each piece is. They match the ffmpeg-kit API: FFmpegKit.executeAsync, FFmpegSession, FFmpegKitConfig.enableAutocompleteHints and ReturnCode.isSuccess. I will use those names directly instead of adding typealiases or wrappers, since a thin layer over an API that is already small would only move the confusion somewhere else.

This is a rename only, so control flow stays the same. The command string is unchanged, hint toggling stays inside executeSafely, and each call still replaces the stored session, so only the latest run can be cancelled. The result is still delivered through Dispatchers.Main. CompressionResultTask has to change at the same time, because its constructor takes the session type. A null session should still count as a failure through ReturnCode.isSuccess. A test should pin down that onProgress always comes first, followed by exactly one of onCompleted or onFailed. It should also check that a second cancelCompression reports no session once the first call has cleared it.